Each list adapter in the app (events, nearby stores, panic-buying items, recharge records, goods lists, cart) repeats the same setup: it stores the context and the list and writes out the same count, item and id methods. The event adapter also keeps a raw List and casts each row. The wanted outcome is one shared, typed base for this, so each adapter only describes how a row looks.

Today EventAdapter extends BaseAdapter, keeps its own context and an untyped List, and returns list.size(), list.get(position) and the position as the id. In getView it casts list.get(position) to Map<String, String>. The same fields and methods show up almost word for word in the other adapters. The small differences worry me. CommonGoodsListAdapter returns 0 for a null list, and the others would throw. EventAdapter is the only one with a raw list. I want a generic RowAdapter<T> that holds the context and the list and implements getCount, getItemId and a typed getItem. Each adapter then passes its list to super and calls getItem(position) without a cast. A small helper that each class calls would still leave every class carrying the BaseAdapter boilerplate, so a base class is the better fit.

The base class has to keep context visible to subclasses, because getView inflates with it. It should also treat a null list as empty, so CommonGoodsListAdapter keeps its behaviour. EventAdapter's constructor still takes a raw List, so its callers probably need a look to be sure they really pass maps of strings. A test should check getCount, getItem and getItemId against a plain list and check that a null list counts as zero.